The quantity dialogs in the cart look up the layout inflater with a bare "layout_inflater" string literal. A typo there would fail only at runtime, and the literal hides intent. The lookup should use the platform's named service key, consistently in both the kilo and the per-item quantity dialogs.

In KiloQuantityClickListener, the dialog code builds an AlertDialog on cartAdapter.context. It then gets the inflater by calling getSystemService("layout_inflater") and inflates dialog_quantity_kilo with a null parent. The string matches the framework's key today, so nothing is broken. But it is a magic value: the compiler cannot check it, and a reader has to know that this literal is the inflater service. QuantityClickListener has the same lookup, so I'm updating both together rather than leaving one on the literal.

I'm switching to Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I could instead use LayoutInflater.from(context), which is arguably tidier, but it changes the call shape. Keeping getSystemService with the constant is the smaller edit and leaves the cast and the null-parent inflate untouched. Behaviour should be identical. A test only needs to confirm that the kilo dialog still inflates and shows its widget when clicked.